The screens still load their images through a secondary loader instead of the project's main resource loader. This covers the app icon on the network-error message, the title bar, the match header and team flags, and the "no image" placeholder on list rows. Image loading is split between two entry points, so it can behave differently from screen to screen and is harder to maintain. Every screen, including the soccer home page, should load its images from one shared loader. What users see should not change: the same icons, flags and placeholders should appear as before.

Right now the soccer page calls ResourceLoader2.loadImage in several places. When setProperty receives a null value it calls showMessage with "icon.png" after the network_error lookup. The "Home" title item uses "icon/title.png". The match header's background is "icon/matchtitle.png", and its two flag images come from "flag/" plus the home or visiting alias. Each news row is a MenuItem3 that starts with "icon/noImage.png" before its preview URL is set. The other screens, HallOfFamePage, VenueListPage, NewsPage, HistoryPage2 and the history summary screen, use the same secondary loader for the same kinds of images.

The underlying issue is that two loaders serve the same purpose. Any caching, error handling or path resolution lives in two places and can drift apart. A screen that uses one loader can then behave differently from a screen that uses the other. I want a single entry point, ResourceLoader.loadImage, so that image behaviour is decided in one place.

The simplest route is to switch each call site directly to ResourceLoader.loadImage with the same string argument. Another option is to keep ResourceLoader2 as a thin wrapper that delegates to the main loader. That would leave two names for one operation, and the next reader would still wonder which to use. Since the calls take a single path string and return an image in both cases, a direct swap keeps each call site otherwise unchanged. The TextItem positions, the MenuItem constructors, setSlot and setMode calls all stay as they are.

Before relying on the swap, I need to confirm that ResourceLoader.loadImage resolves paths the same way. The flag lookups are the delicate case, because they pass "flag/" plus an alias with no file extension. Whatever rule made that work before has to hold in the main loader too, or the header flags will silently disappear. Missing resources matter as well. If one loader returns null for a missing file and the other throws, a MenuItem or TextItem built from a missing image would fail differently. The error path itself loads "icon.png" right after a network failure, so that load must not fail in a new way.

This is not a one-file change. Every screen that constructs title items, placeholder rows or the error message needs the same replacement. That includes the pages above and probably others I still need to search for. Once nothing refers to ResourceLoader2, I can probably delete it, but I should search the whole project first. Any remaining caller would break the build, and any behaviour it alone provided would need to move into the main loader before removal.

A test should check that each screen, after building its items, has non-null images for the title bar and the row placeholder. On the soccer page, the match header should carry both flag images for a known pair of aliases. Passing null to setProperty should still show the network error message with the icon. Finally, a check that no code still references the secondary loader would keep the consolidation from slowly coming undone.